GlowRenderer still compiles against the framework's old package layout and the old position API. The framework now keeps PositionComponent under ecs.components, EntityWorld under ecs.core and MutableVector under math. The position component exposes its grid cell as x/y/z coordinates, where x is the column and z is the layer. Until the renderer is brought in line it no longer builds. The glow must keep its placement and its distance-based dimming exactly as they are today, read from the same grid cell.

Today GlowRenderer imports PositionComponent from ecs.component, EntityWorld from ecs.world and MutableVector from a vector package, and it reads the cell through getColumn() and getLayer(). The offset X comes from tint.columnToX(column) and the offset Z from tint.layerToZ(layer). After that the level origin from Angles is added, with a 0.024 lift in Y. The dim value is maxX minus the column plus maxY minus the layer, and 1 minus the smaller of dim/(maxX+maxY) and 1 is then clamped between 0.5 and 1.1. The framework's new PositionComponent documents x as the column, y as the row and z as the layer, and its only getters are getX/getY/getZ. So the old accessors are gone, and together with the moved packages that is the whole cause of the break.

The fix is a mechanical remap: getColumn() becomes getX() and getLayer() becomes getZ(). It has to be the Z axis, not Y. getY() is the row, and feeding it to layerToZ would quietly collapse every glow onto one layer, because on this board the row is probably always 0. I keep the GridScale calls columnToX and layerToZ unchanged and only swap their arguments. Adding compatibility getters to the framework component would hide the migration and leave two naming schemes side by side. The imports move to ecs.components, ecs.core and math. MutableVector keeps setX/setY/setZ and add, so the offset code stays the same.

SelectionSystem makes the same remap in its setTarget call. Other consumers of getColumn and getLayer still need a search. A test should pin down a cell at column 2, layer 3 with size 8. Before clamping it should give dim 11 and 1 − 11/16 = 0.3125, which the clamp then raises to 0.5. It should also check that the offset matches columnToX(2) and layerToZ(3) plus the level origin.